The data model classes for the web-service payloads, LiveContent among them, mark their fields with a serialization annotation and get their loggers from helpers whose names are unclear (c_2, h.b.c_2, h.b.d_2.a). It is hard for readers to see which library does the JSON mapping or the logging, and it does not fit the usual tooling. We want these classes to use Gson's standard field-name annotation and an SLF4J logger. Every JSON key must stay exactly as it is, and so must every field default, so parsing works the same as before.

Today LiveContent maps its fields to JSON keys through an annotation c_2 imported from app.serialization.annotations. It gets its logger as h.b.c_2 from h.b.d_2.a(LiveContent.class). Neither name tells a reader what it is. The annotation carries the key string, for example "epgId", "zappingId", "isLimited" and "restrictions", and it behaves like a field-name mapping. So the natural replacement is Gson's SerializedName with the same strings. I will use org.slf4j.LoggerFactory.getLogger for the logger, written fully qualified in the field declaration the way the other model classes will have it. That way I don't add imports that could clash with other names.

The key strings have to stay as they are, one for one. One field differs from its key: limited maps to "isLimited", and restrictions is typed as CastCapabilities. If I lost a key in the swap, that field would quietly stop filling. The defaults stay too: zappingId starts at -1 so a missing value can be told apart from 0, and access, limited, startOver, streamAvailable and npvr are primitives that read as false when absent. I am only changing annotations, not how fields are set up, so those stay unchanged. That holds as long as the Gson setup creates objects the way the old mapper did, and that still needs a check.

The same swap has to happen across the other model and utility classes, including Recording, RecordingStream, HomeCategories, CastTokenQuery, ContentSetCache and UrlRewriter. The build also needs Gson and an SLF4J binding available, which I should confirm. A test should parse a sample LiveContent JSON and check each field, "isLimited" and "restrictions" in particular. It should also parse a payload with no "zappingId" or "access" and confirm the result is -1 and false.